The order confirmation screen uses misleading field names. A list named `fabricIds` actually holds cart need ids. A field named `fabricId` holds a comma-joined list of product ids. A view named `contentView` is really the loading overlay. The names should say what each holds, so later edits don't misuse them.

Right now `CartItemsCallback` loops over the cart entries. For each entry it adds quantity times price to `totalFee`, adds `getNeedid()` to `fabricIds`, and appends `getProductid()` plus a comma to the `fabricId` string. It then trims the trailing comma and calls `loadFabricInfo`, which sends that string as "fid". The `contentView` it hides is bound to `R.id.loading_layout`. So each name describes something other than its contents. I'm renaming them to `needIds`, `fabricIdList` and `loadingView`. In `CartFragment.onItemClick`, the local `fabricId` that receives `getNeedid()` becomes `needId` for the same reason.

This is a pure rename, so the behaviour must stay identical. The fields are package-private and touched from `OrderSureAty`, `CartItemsCallback` and `ProductListCallback`, so all three must change together or the build breaks. Known quirks stay as they are and are out of scope for this rename: the double-counting if the callback runs twice, and substring throwing on an empty list. The existing behaviour a check should confirm is that "fid" still carries the comma-joined product ids and the loading overlay still hides on success, on error, and in the else branch.